When an existing Riwayat Pindah Instansi record is opened for update, the old and new post types are both set at once. That fires two job-name list requests whose replies can land on the wrong side, so one post list can show the other side's data or never show the record's post. Each side's post list should receive its own reply and show the record's post.

Today the old-side and new-side post-type listeners each set the shared field selectJenisJabatan ("0" for old, "1" for new) just before calling the presenter. The getListJabatanFunsionalParam and getListJabatanStrukturalParam callbacks read that field when the reply arrives. When an update form fills in both post types at once, the second listener overwrites the field before the first reply comes back. Both replies then route to whichever side was chosen last, and the other spinner is left without its list. I could try to order or serialise the requests, but passing the side along with the request is simpler and holds up under any timing. So the presenter methods take selectJenisJabatan as an argument and hand it back to the view callbacks. The MvpView and MvpPresenter interfaces change to match. The new-side listener call sites need the same change, which I still have to check for the "1" branch.

The test opens an existing record through the update path, where both types are set together. It then asserts that the old functional spinner and the new structural spinner each show "Pranata Komputer Ahli Pertama" as the selected item. That pins down that each reply lands on its own side, not only the last one chosen.